On the group list screen, the pull-to-refresh spinner keeps spinning after the group list finishes loading, whether or not the load succeeds. If the user leaves the screen before the answer arrives, the callback can also crash. The spinner should stop whenever loading ends, and late answers should be handled quietly.

Right now the `getGroupList` callback hops to the UI thread and writes straight through `mBinding` to set the adapter and layout manager on `groupListView`. Nothing ever sets `swipeRefreshLayout.isRefreshing` back to false, so the spinner stays up after the load. The answer comes back asynchronously, so by then the fragment's view may already be destroyed. `mBinding` probably just unwraps the nullable `_mBinding` backing field, which would throw at that point. I'll read `_mBinding` into a local and return from the `runOnUiThread` lambda if it is null.

I stop the spinner before checking the result. That way an error, a null result, or a `hit_count` of zero all clear it too, not only a successful load. The adapter and layout manager then go through the local binding. I still need to check that the refresh listener calls this same load path. A test should confirm the spinner stops on both success and failure, and that a callback arriving after the view is destroyed does not crash.